The check for whether a project application already has a fault report looks at the wrong field. It matches the report's own No against the application's No. The write-back therefore runs even when a report already carries this application's number. It should run only when no fault report references the application yet.

Right now the code reads OID from EAM_FaultReport_H using `sql`, which filters on the report's `No`. The try block relies on the lookup coming back empty. When it is empty, reading OID throws, and the catch does the write-back. A fault report's own `No` is probably never equal to a project application's `No`, so the lookup is almost always empty and the write-back runs each time. That likely produces repeated write-backs for an application that already has a report. The query meant for this check is already declared as `sqla`, which filters on `ProjectApplicationNO`, but nothing uses it.

I'll pass `sqla` to `execPrepareQuery` and update the comment to say the write-back happens only when no report carries this No yet. I could rewrite the empty-result check as an explicit size test, but I'll keep the exception-driven flow so the change stays small. A test should cover two cases. When a fault report with `ProjectApplicationNO` equal to the application's No exists, the catch path is skipped. When no such report exists, the write-back happens.